Deleting an access request today removes only its status records and leaves the request row itself in the database. Deletion should remove the request completely, both singly and in batches. The test that currently expects the request to survive should instead expect it to be gone.

The delete(Long id) in SolicitacaoAcessoSistemaNegocioImpl loads the status rows with buscaTodasSituacoesSolicitacao and removes each one through the entity manager. It then stops, so the Solicitacao row stays. The existing test, deleteRemoveAsSituacoesEMantemASolicitacao, encodes that behaviour by asserting that obterPorIdSolicitacaoAcesso(a) is still non-null after delete. I keep the status rows going first, since they probably reference the request. After them I look up the Solicitacao with find and remove it. The removal is guarded against null so that an id that is already gone stays a no-op instead of failing. I assume deleteIds goes through delete per id, which needs a quick check.

I rename the test to deleteRemoveASolicitacaoESuasSituacoes. It should pin down that after delete(a), obterPorIdSolicitacaoAcesso(a) is null and b is untouched. After deleteIds of b and c, both should be unreachable, with c checked through obterPorIdSolicitacaoAcesso rather than consultarPorIdentificador.